On the forgot-password screen, an emptied phone field is handled in two hand-written places: the text watcher's empty case and the clear-phone button. Both reset the validity flag and grey the get-code button themselves instead of using the normal validity check. The empty number should go through the same check as any other edit, so the two paths cannot drift apart.

In ForgetPassActivity the phone watcher's afterTextChanged re-checks validity on every non-empty edit. When the trimmed text is empty it instead sets isPhoneNumberValid to false and paints phoneCodeBtn #B6B6B6 directly. The id_clear_phone click does the same again after mobilePhoneEtv.setText(""), even though that setText already reaches the watcher's empty branch, as the existing comment admits. I want the empty branch to call phoneNumberValid() like the other branch, and the clear handler to stop repeating the flag and colour reset.

The clear handler still hides clearPhoneImg and resets nextBtnView to bg_login_normal, because the watcher does not touch the next button. I still need to confirm that phoneNumberValid() sets the flag false and greys the get-code button for empty input. Otherwise the clear path regresses. A test should enter a valid number, then both press clear and delete characters by hand. In each case it should check that isPhoneNumberValid ends false and phoneCodeBtn is greyed, and after clear also that the next button has its normal background.